The profile screen's taste section reads its state as the wrong type. It casts the taste value to a paged-result type, not the taste card data (top genres, rating count, average score). Because of that, the section cannot show the user's taste stats. The section should render from the taste data it is actually given.

In ProfileScreenBuilder, the taste section takes tasteState's value and casts it to PageResult. If showTaste is on and the value is non-null, it builds a ComposeContentLambda2 with that value and tasteScoreState under tag 13. The content lambda's drawListContent casts firstArg to SegmentGroup and hands it to SectionWidgets.itemList. So the chain treats the taste value as a generic list group, not as taste data. The fix is to type the whole path with the new serializable TasteStats class. That means the cast here, drawListContent, and readPageResult in RoomComposables all use TasteStats, and rendering goes through ComposeProfileComponents.showTasteSection.

The read stays unconditional and the null check stays as it is. A null value still hides the section, as the comment says. A test should check three things. A TasteStats value with showTaste true renders the section. A null value hides it. showTaste false hides it even when there is data. It is also worth checking that a value from tasteState no longer triggers a ClassCastException.